When the main screen is recreated after a configuration change or after the process is killed and restored, the bottom-tab fragments come back twice. The fragment manager restores the old ones, and the activity then adds fresh ones on top, so stale tab views pile up in the content frame. Several tabs can be visible at once, and taps go to the wrong instance. After a recreation the main screen should show exactly the tabs it had, with the home tab in front, and switching tabs should work as before.

Today onCreate always calls findView, which calls homeClick. That goes through switchContent while lastClickFrag is still null, so the home fragment is added without anything being hidden. switchContent adds each tab to R.id.frame_content with no tag. When the activity is recreated, the fragment manager restores whatever tabs were added before. The activity's homeFrag, infoFrag and meFrag fields are fresh, though, so it adds new instances beside the restored ones. Nothing links the restored fragments back to the fields, and that link is the real gap.

The fix is to tag each tab when it is added, using to.getClass().getName(), so it can be found again by class. When savedInstanceState is non-null, I look each tab up by that tag in a single transaction, hide whatever is found, and assign it back to its field. I then set lastClickFrag to the restored home fragment. findView's homeClick then goes down the hide/show branch instead of adding. A tab that was never opened before recreation is looked up as null, and switchContent will add it later under its tag. I am assuming homeClick creates homeFrag when the field is null. That needs a look, because if home was not restored, lastClickFrag is null and the add-without-hide path applies. I use commitAllowingStateLoss to match the rest of switchContent. The comment in findView should mention the restore case.

A test should open the mine tab, recreate the activity and idle the looper. It should then check that the frame holds exactly two children, with only the home tab ("我的店铺") visible, and that tapping ll_my shows the mine view again. The tag lookup also gives tests a handle on the tab fragments. Existing tab-switching tests should keep passing.